The Room DAO implementation for feed tasks and their pages does not build. Its imports point at a package called `unnamed`, with types such as `SqlStatement`, `UnitValue`, `EmptyList` and `TypeConverterEntry`. Nothing the project depends on probably provides these. The other generated DAO implementations have the same problem, each with its own set of placeholder names. I want this DAO to compile against the real Room, AndroidX SQLite and Kotlin runtime types and behave exactly as it does now. The feed task pipeline cannot run until it builds.

Today the DAO compiles only if the `unnamed` package exists, and I expect it does not. Every write goes through `DBUtil.performSuspending` with the read-only flag off and a transaction, and returns `UnitValue.INSTANCE`. Every query prepares a `SqlStatement` from the connection, binds its arguments, steps through the rows and closes the statement in a finally block. The companion's `getRequiredConverters` returns `EmptyList.INSTANCE` typed as `List<TypeConverterEntry>`. Apart from those names, the code already follows Room's connection API, so only the types are wrong.

What the placeholders should map to is fairly clear from how they are used. `_connection.prepare(_sql)` on Room's connection API returns `androidx.sqlite.SQLiteStatement`, and the `bindLong`, `bindText` and `step` calls match that interface. The lambdas passed to `performSuspending` stand in for Kotlin suspend bodies that return `Unit`, so `UnitValue.INSTANCE` becomes `kotlin.Unit.INSTANCE`. The completion parameter is `kotlin.coroutines.Continuation`. In `insertPages` it is raw, and I will make it `Continuation<? super Unit>` so that it matches the Kotlin signature of a suspend function returning `Unit` and does not leave a raw-type warning. Room's generated companion reports required converters as `List<KClass<?>>`, so that return type uses `kotlin.reflect.KClass`, and the body becomes `Collections.emptyList()`.

An alternative the code seems to invite is to keep the imports and add a small `unnamed` package of shim classes. I reject that. The other DAO files use different placeholder names for the same concepts: `Continuation2` where a connection is meant, `SqlStatement` in one file and `SQLiteStatement` in another, and `DefaultMarker` against `ConstructorMarker`. A shim layer would have to reconcile all of those. Room also calls into these classes with its own types, so shims would not fit at the call sites anyway. Pointing at the real types is the only route that actually links.

Behaviour has to stay identical. `Collections.emptyList()` is immutable and empty, as the placeholder evidently was, so callers see no difference. `Unit.INSTANCE` is a singleton, as the value it replaces presumably was. I am not touching the SQL strings, the bind order, the read-only and transaction flags, or the statement closing, so what each query sees stays the same. The comments about INSERT OR IGNORE keeping saved page progress and about a null text putting a page back into the pending state still describe the code. I need to check that the unchanged `insertTask` signature also uses a generic `Continuation` where it should. I also need to check whether `Collections` and `KClass` are the only new imports needed here.

The same mapping has to go through the sibling DAOs. `KnowledgeChunkDao_Impl`, `ToolTraceDao_Impl` and `MemoryExtractionCursorDao_Impl` get `SQLiteConnection`, `DefaultConstructorMarker`, `CoroutineSingletons` and `Flow` from their real packages. The remaining DAO implementations and the database class probably need the same treatment before the module builds, and I still need to look through those.

The first test is that the module compiles. Beyond that, a Room in-memory test should confirm a few behaviours. Inserting an empty page list writes nothing. Inserting a page again leaves its saved text in place. The count of finished pages counts rows that have text or are marked failed. The active-task query returns only RUNNING, RETRYING and SUSPENDED tasks, ordered by createdAt. A check that `getRequiredConverters` returns an empty list would confirm that the companion still reports no converters.